The image viewer can crash when it finishes loading a resource. This happens when the resource record or its data access object is missing, and when the title action view is absent. Separately, a failed download only shows the server's result code when a bitmap came back, and otherwise shows a generic "not supported" message. The viewer should never crash at these points, and it should report the real failure reason whenever the task actually failed.

After a successful load, students outside the share circle and not in teacher mode get a score recorded. That code reads resourceBean.obtainScore and calls resourceDao.updateObtainScore, but it never checks that either object exists. Some entry paths probably open the viewer without a resource record, and there the score update throws. I'll add null checks for both objects to that same condition, so a missing resource just skips the scoring. A later step of the failure branch also changes: titleActionView.setEnabled(false) is guarded, because the title view may not exist in every layout.

The failure branch currently calls handleResultCode only when result is non-null, yet that branch is entered when there is no usable bitmap. So real network or server errors fall through to the generic res_not_support_text toast. The check should look at the task itself: if resourceTask exists and !isSuccess(), report its result code. If the task succeeded but the image could not be shown, the unsupported toast is still right. A test should cover a failed task with a null bitmap (expect the result-code handling), a successful task with an undecodable image (expect the toast), and a null resourceBean (no crash).